The generated binding classes do not agree on the type of their binding-component parameter. Some take `ag0`, some take `BindingComponent`, and the framework's own type is `DataBindingComponent`. Every binding, ItemEventAreaBindingImpl included, should accept the standard `DataBindingComponent`. Then bindings can be built and inflated the same way throughout, and the unclear alias types no longer leak into the constructors.

Right now ItemEventAreaBindingImpl imports `unnamed.ag0` and types both of its constructors with it. The public one forwards `bindingComponent` to `mapBindings` with 9 bindings. The private one takes the mapped `bindings` array. What `ag0` actually is remains unclear. The superclass and `mapBindings` in `ViewDataBinding` deal in `androidx.databinding.DataBindingComponent`, so this odd type is what breaks the uniformity. Sibling classes show the same mismatch. ItemOrderBindingImpl and VideoPlayerBinding2 use `ag0`, while EntityBinding and ReaderWebBinding use `BindingComponent`.

The fix is to import `DataBindingComponent` in place of `ag0` and change only the parameter type in both constructors. The bodies stay the same. I considered making `ag0` an alias or subtype instead. I'm not doing that, because the standard type is what the base class expects, and it matches how the other bindings are being moved. Before finishing, I still need to check any factories or mapper code that call these constructors with an `ag0`, and confirm that `ag0` has no remaining users. A compile of the whole module is the real check. Beyond that, a test inflating this layout with a null component should bind the cover, name and author views.